The freelancer details mapper no longer lines up with the types it uses. The summary DTO and the invite response DTO now take differently named arguments, and the other mappers and view models it touches have been renamed too. This code needs to match those types again so the freelancer details screen still builds and shows the same summary and invite status. The trailing-comma style also needs to match the rest of the codebase.

Right now, FreelancerDetailsMapper builds a ProviderDetailsDto with the named arguments providerModel and realm, and passes realm = null. A comment says no realm instance is passed. createInviteDto builds InviteFreelancerResponseDto with action and status. Those DTOs now probably name their parameters providerDetailsSummary / providerDetailsProposal and action / freelancerStatus, so the named arguments here would no longer compile. I keep the same values: the freelancer goes in as the summary, null goes in for the proposal, and model.currentJob.freelancerStatus is passed as freelancerStatus. Behaviour should stay the same. The comment should now say that no proposal is passed, because "realm" no longer describes that slot. I'm keeping named arguments rather than going positional, so the mapping stays readable and a future reorder of parameters can't silently swap them.

The same sweep is dropping trailing commas in constructor and function parameter lists. I do that here in the constructor, in map, and in createInviteDto, and to match InviteFreelancerDetailsMapper. Other files change in the same sweep: the service's getDetails becoming an overridden fetch, listItems, attachViewEvents, and the ProposalDetailsViewModel property names. Anything else that calls those names still needs checking. A test should pin down that mapping a response sets the summary from model.freelancer with a null proposal, and that the invite DTO carries the response's invite action and currentJob.freelancerStatus.